When a ship comes out of a battle, its destroyed modules stay on board and are simply patched up like any other damaged module. A destroyed module should be lost instead. The ship's module count then differs from its design, and that difference alone should decide when a city offers to repair it.

The "Damaged" label, the repair button, the fleet list's repair option and the AI's repair decisions should all follow that same rule.

Today `afterBattle` clears crew, boarders and orders, then calls `repairPartially` on every module, including those at zero hp. As a result, a ship never loses anything in battle. `isDamaged` then has to guess at repairability by checking module count, each module's hp against `getMaxHP`, and each armour plate. The UI and the AI call it in several places. I want battle losses to be real: any module with hp at or below zero is removed, and the survivors are partially repaired as before.

With that in place, "damaged" can mean exactly "module count differs from the original design". A ship with no original design never counts as damaged. So I drop `isDamaged` and put that comparison directly at each caller: the ship tooltip in StrategicScreen, RepairShipButton, FleetElementAdapter and the three repair loops in StrategicAI.

In `afterBattle` I iterate over a copy of `s.modules`, because `removeModule` changes the list. I recompute `commandPoints` only after the removals. Whether `removeModule` also tidies tiles or links still needs a look.

In `takeCaptured` I move the `uselessReasonPostRepair` wreck check ahead of `afterBattle`. That way it probably judges the captured ship with all its modules still present, as a repair would restore them, and only ships that actually join the fleet get stripped.

The test should conquer a city after setting one weapon module of an attacker to hp 0. It should then assert three things: the ship is still among the fleet's actives, the module is gone, and the ship's module count is one less than its design's.